Several of our Robolectric test classes each carry their own private copies of the same small helpers. These log a user in through the old preferences, follow the screen a tap just started, lay out a RecyclerView row, and count backend rows. The copies are nearly identical but not quite: one also resets the backend, another skips the token. That makes the tests harder to read and easy to let drift. The shared test utilities class should offer these once so every test class uses the same behaviour. The home screen tests should use it instead of their private copies.

The home screen test class defines two private helpers. `logIn(uid)` gets the `PrefsHelper` instance for the Robolectric application and stores the uid under both `userIdKey` and `tokenKey`. `follow(from, to)` takes the next started activity from the shadow of `from`, asserts its component class name equals `to`, and builds and sets up that activity with the intent. `home()`, `gameDetail`, `downloadGame` and `contentPage` all call `logIn("user01")` right after `Backend.reset()`. `gameDetail` uses `follow` three times, to reach the reply, the instalment terms page and the FPL page.

The accompany tests and the new match tests have their own versions of the same ideas. The accompany `logIn` also calls `Backend.reset()` inside itself. The match `logIn` writes only the user id, with no token, and returns the prefs. That class names its follower `next` and also has `item` and `count`. These small differences are the real problem. A reader cannot tell from a call site whether a backend reset or a token is involved. So I am moving everything into the `Ui` class, which already holds `click` and `until`, and making the variants explicit by name.

For this file, the old-screen login that also writes the token maps to `Ui.logInWithToken`. It is built on `logInOld`, which writes only `userIdKey`, then adds `tokenKey` with the same id. That gives exactly what the private `logIn` did here. `follow` maps to `Ui.next`, which does the same three steps: take the started intent, check the class name, build and set up. I'm keeping `Backend.reset()` as an explicit call at each test's start rather than folding it into login. This file already resets before logging in, so its order stays the same. The accompany tests have to add a `Backend.reset()` call before logging in, because their old helper hid it.

Afterwards, the `android.app.Activity` and `PrefsHelper` imports in this file become unused and should go. `Intent`, `shadowOf`, `Robolectric` and `RuntimeEnvironment` stay, since the tests still build intents, read the shadow's last loaded URL, and build activities directly.

There is one edge case to watch. `Ui.next` pops the started activity with `getNextStartedActivity`, just like `follow`. So calling it twice against the same source screen moves through the queue in the same order as before. `gameDetail` depends on that: each click on `screen` is followed by exactly one `next`. Another point: the new-screen login in `Ui` uses `PreferenceHelper` rather than `PrefsHelper`. I need to make sure the old-screen tests keep using the `PrefsHelper` variants, or the old activities would see no logged-in user.

No new behaviour is being tested. The existing assertions are what pin this down, and they stay as they are: the 3.1 version label, the reply comment text, the terms URL ending in fenqi.html, the FPL name, and the download and content checks. They should pass unchanged after the helpers move. If `Ui.next` ever built the wrong activity, its class-name assertion would fail loudly, as `follow` did.